The clip action handler in ClipPlayerActions copies `this.owner` into throwaway locals with numbered names like `voiceClipViewModel2` and `voiceClipViewModel3`, and the screen content class does the same. Readers have to map each numbered alias back to the owner to follow the clear-clip and stop-recording paths. I want these paths to read directly against the owning view model, with no change at all to what clearing, stopping or the transmit dialog actions do.

In ClipPlayerActions, case 2 and the default branch each begin by copying `this.owner` into a local. Case 2 uses `voiceClipViewModel2` and the default branch uses `voiceClipViewModel3`. Everything after that goes through the alias. Case 2 stops the preview and sets `recorder.isRecording` to false. It joins the worker for up to 1000 ms, nulls the worker and resets `recorder.output`. It then clears `clipBytes`, sets `clipAvailable` to false, sets `elapsedSeconds` to 0, and posts "Cleared the clip." The default branch calls `stopRecording()` only when `isRecording()` is true. The aliases add nothing. `owner` is only read here, so `this.owner` and the local always name the same object. I will drop the locals and write `this.owner` at every use.

This is a pure readability change, so the order of calls and the join timeout stay exactly as they are. One tidier option is a single shared local above the switch, but it would reach into branches that don't need it, so direct field access is cleaner. VoiceClipScreenContent has the same pattern around `composer.changed(...)` and the `TransmitDialogAction` construction, with modes 0 and 1, and it gets the same treatment. Existing tests should already pin the behavior. Clearing should leave no clip, zero seconds and the cleared message, and a stop while idle should do nothing. A quick run should show those are unchanged.